The restart helper on MainActivity's companion object takes a parameter called only "s". Callers and readers cannot tell what the value is for. The parameter should have a descriptive name that says it is the restart/select-index flag, so call sites read clearly. Behaviour stays the same.

Right now `actionStart(context, s)` builds an Intent for MainActivity and puts `s` under the extra key `RESTART_SELF_AND_SLECT_INDEX`. It sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and starts the activity. The one-letter name hides that this string is the value MainActivity probably reads back on restart to decide what to do or which index to select. I am renaming the parameter to `restartFlag` and passing it through to `putExtra` unchanged. I am leaving the extra key, the flags and the start call exactly as they are.

I am not renaming the misspelled constant or its string value. Whatever reads that extra presumably depends on the key, so changing it would be a behaviour change, not a readability fix. Positional call sites compile unchanged. Any Kotlin caller that passes the argument by name as `s =` would break, so I still need to search for that. Java callers are unaffected. There is no behaviour to test beyond confirming that the extra still arrives under the same key.